The personnel expenditure annex report swaps two figures. The "exercícios anteriores" amount appears under the "inativos e pensionistas com recursos vinculados" label, and the reverse happens too. Each value should land in its own report field so that the demonstrative is correct.

The report-values method branches on `tipo`. For the prior-years branch it calls `getExerciciosAnteriores(tipo, "des_liq")`, formats the result, and stores it under the key `aInatPensRecurVinc`. The `IPRV` branch calls `getInativosRecursosVinculados` and stores its result under `aExercAnteriores`. The computations themselves look right. Only the map keys are crossed, which is why each figure prints in the other's slot. I'll swap just the two keys back. I won't touch the queries or the formatting, even though the `IPRV` branch uses `String.valueOf` while its neighbours use `DecimalFormat`. That inconsistency is probably worth a separate look.

A test should insert a liquidação on a "31909201" despesa in an isolated exercício. It should assert that `aExercAnteriores` carries that amount ("321.00") and `aInatPensRecurVinc` falls back to "0.00". It should also check that `LIMAXIMO` and `LIPRUDENCIAL` still come out as expected. It has to set the pt-BR locale and restore both the locale and `AccountingDialogs.exercicio` afterwards, because the formatting depends on the locale.